The base activity's helper for launching another screen with a bundle and request code is called setIntent. That name reads like Android's own Activity.setIntent, which replaces the current intent rather than starting a new screen, so call sites mislead readers. Every adapter and activity that opens another screen should call the helper under a name that says it opens an activity, with unchanged behaviour.

In this adapter, three click handlers open other screens through the owning activity's setIntent(activity, targetClass, bundle, 0). Two open WebImgaeActivity with a "URL" extra for the take-goods and deliver-goods pictures, and one opens OrderDetailsActivity with an "ID" extra. The trouble is the name. setIntent on an Activity already means something else in Android, so anyone reading this assumes the current intent gets swapped. The wrapper is probably an overload distinguished only by its parameter list, which makes it easy to confuse with the framework method. I'd rather rename the helper in the base activity to openActivity than add a second alias, so the misleading name goes away completely.

Because it's a rename, every caller has to move together. That means this adapter plus PickUpGoodsAdater, CancelOrdersAdapter, DeliveryAdapter and OrderDetailsActivity. The related cleanups go in the same pass: finId becomes findViews, getIn becomes getIntentExtras, and MyApplication.getMobileDeliveryman becomes mobileDeliveryman. Arguments stay exactly as they are, including request codes such as 0 here and 1302 elsewhere. A compile check across the project is the main guard. A test should confirm that tapping each image launches WebImgaeActivity with the same URL extra, and that tapping order details launches OrderDetailsActivity with the same ID extra.